The encoder registrar classes use a scattered naming scheme: `Applier` with `apply` or `accept`, a `Payload` writer, and several different model and tag types. TypeAdapterRegistrar should match the unified contract its sibling registrars are moving to, so that all encoders can be dispatched and read the same way.

Right now TypeAdapterRegistrar implements `Applier` and overrides `apply(Object, Object)`. Its static block builds a field map for `FieldType.class` with `new FieldTag(1)`. The method casts the payload to `Payload` when the value is null and then throws null; otherwise it throws ClassCastException. Sibling classes are being moved together onto the same contract: CodecRegistrar, ResponseRegistrar, ErrorCodeEncoder, TypeGuard, and the List and Payment registrars. They switch to `Accumulator` with `encode`, cast the writer to `BinaryWriter`, and, apart from ErrorCodeEncoder, register against `SessionModel` with `TagConfig`. If this class stays on the old names, it no longer matches its siblings once they move.

My plan is to rename the interface and method, change the cast target to `BinaryWriter`, and swap in `SessionModel` and `new TagConfig(1)`. The null and non-null branches stay exactly as they are. I am renaming instead of keeping `Applier` as an alias, so there is one contract rather than two. Every caller that still invokes `apply` needs to be checked, along with any remaining references to `FieldType` and `FieldTag`. A test should confirm that a null value still throws NullPointerException and a non-null value still throws ClassCastException.